The debug logging in VideoExportSetUpXPopup (and in several other places across the app) calls a utilcode class and method whose names are unreadable and unclear. It should go through the library's standard debug logger instead, so these calls read plainly, match the rest of the codebase, and compile against the library as published.

In VideoExportSetUpXPopup, onProgressChanged logs the current progress with a tag and a marker string. It does this through com.blankj.utilcode.util.Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff. Nobody can tell from that name what the call does, and it is probably not something the utilcode artifact exports under that name. LogUtils.d takes the same variadic arguments, so I can swap both the import and the call without reordering anything. The "看看当前的进度" tag, the "0000" marker and the progress value all stay as they are. Nothing else in the method changes: fromUser stays ignored and the seekbar id dispatch stays.

The same identifier shows up in FirstGoActivity, PromptSettingBean, GuideDialog, ColorListAdapter, WorkingOnActivity and other files, so I'll replace it everywhere in one pass. I'll also check for any leftover import of the odd class. A few of those files also have stale imports that need correcting alongside this. A useful check is simply that the module compiles with no remaining references, and that dragging a seekbar still emits the debug line.